The web view in this activity does not get a white background, because it is given a resource ID instead of a colour value. Also, when a launch URL matches no whitelist entry, the opened asset stream is never closed. Both should behave correctly, without leaking streams.

In onCreate the appView gets setBackgroundColor(android.R.color.white). That value is a resource identifier, not an ARGB colour, so the view is painted with whatever colour that integer happens to encode rather than white. The fix is to pass android.graphics.Color.WHITE, which is the actual colour int. Resolving the resource through getResources().getColor would also work, but the constant is simpler and needs no context lookup.

In the two request-interception paths, an asset stream (fileInputStream) is opened before the whitelist loop. If matchesWhitelist finds no match for pageUrl, result becomes null and the stream is dropped without being closed. It is probably wrapped in the response only when the URL matches. I close it explicitly when isSafeUrl is false, right before result is nulled, and leave the matched case alone because the WebView presumably takes over the stream there. A try-with-resources would wrongly close the stream on success. close() can throw IOException, but it is already inside the existing catch. A test should check that the background is white and that a non-matching URL returns null with the stream closed.